Three small bugs in TKO_MSGSVR. The "no config data" error dialog shows the title text as its message and the message text as its window title. Triggering the one-second device highlight again can leave an earlier timer running. setSkipAutoRead ignores its argument, so auto-read can never be switched back on. Each should behave as intended.

JOptionPane.showMessageDialog takes the parent, then the message, then the title, then the message type. The call that reports missing config data passes TKO_STCMSGSVR.NoConfigData.Title before .Text, so the two strings land in each other's places. I only swap the two arguments. The language keys themselves look correct.

In the highlight routine, a new Swing Timer is assigned to the timer field each time. The comment says actionPerformed stops it after the first tick. If the routine is called again within that second, the old timer gets overwritten while it is still running. It then fires later on its own, and actionPerformed probably stops only the new one. Stopping any existing timer before creating the new one avoids that stray tick. Calling setRepeats(false) instead would still leave two timers running.

setSkipAutoRead hard-codes true. It should assign argSkipAutoRead. Callers that pass false are probably relying on it to re-enable auto-read, but that still needs a look.

Tests should check three things. The dialog title and message come out in the right places. Calling the highlight twice in quick succession leaves only one timer running. setSkipAutoRead(false) leaves the flag false.